On the last page of the initial questionnaire, the OK button can be tapped again while the answers are still being sent. This can fire duplicate submissions. The button should be unusable while a submission is in progress and usable again if it fails, so the user can retry.

Right now, when the pager is on the final item, the click handler builds the answers JSON with buildAnswersJson and launches a coroutine on lifecycleScope. That coroutine calls submitAnswer(json).awaitSuccess() and finishes the activity on success. Nothing stops a second tap while the request is in flight, so each tap starts another coroutine and another submitAnswer call. I'll disable questionOkButton just before launching. Disabling the button is simpler than keeping a "submitting" flag, and it also shows the user that something is happening.

The button has to come back on every non-success path. That includes awaitSuccess returning false, and probably awaitSuccess throwing or the coroutine being cancelled. So I'll re-enable it in a finally block around the call, not only in an else branch. On success, the activity finishes first and the finally then re-enables a button on a finishing activity, which is harmless. A test should check that the button is disabled during submission, that only one request goes out under rapid taps, and that the button is enabled again after a failed submission.